IcyMetadata copies its own fields into throwaway locals named str and str2 before using them in populateMediaMetadata and toString. This clutters the code and hides which field is meant. The methods should read the fields directly and behave exactly as they do today.

Right now populateMediaMetadata copies this.title into a local str, null-checks it and passes it to builder.setTitle. toString copies title and url into str and str2 before concatenating them with rawMetadata.length. The locals add nothing. The fields are probably final on an immutable entry, so reading them twice cannot give different values. Naming the field directly makes it obvious what is being checked and printed. I could keep the locals and just rename them. But a second name for a field the class already owns is still noise, so I am dropping them.

Behaviour has to stay identical. A null title still skips setTitle. toString still prints null for missing fields and keeps the same quoting and text. StreamSpec's hashCode gets the same cleanup for drmScheme and licenseUrl. A test should check that the toString output, populateMediaMetadata with and without a title, and StreamSpec hash values are unchanged.